Two branches of MultiViewAdapter load a circular drawable icon into imgVector. One uses the fixed "nad" name and the other a lower-cased name. Both build the Glide request through a chain of opaque calls and types such as sn3, gn3, fw, y11.c and m90. Nobody can tell from reading it what the load does. The code should express the load in Glide's readable public API, with the same circular result, so it is easier to maintain.

Right now each of the two branches gets a request manager from com.bumptech.glide.a.c with the context. It asks that manager for a Drawable-typed builder through i(Drawable.class) and feeds the drawable id from getDrawableId in through B and w. It then applies q(y11.c, new m90()) and finishes with A(imgVector). The names are unclear, but the last step is almost certainly a center-crop-style strategy paired with a circle transformation, since the icons are meant to be round. I plan to replace each four-line chain with Glide.with(context).load(drawableId).circleCrop().into(imgVector). That needs the com.bumptech.glide.Glide import. Both branches are identical apart from the name passed to getDrawableId, so the change is the same in each. The surrounding null check on this.context, with s32.z("context") and throw null, stays as it is.

I'm not adding a shared helper for the two branches, so the change stays small and local. One thing still needs a look: Drawable and the old Glide types may still be imported or used elsewhere in the file. A test should check that both the "nad" branch and the lower-cased-name branch still put a circle-cropped drawable into imgVector. It should also check that a missing drawable id from getDrawableId is handled the same way as before.